Reloading a web page through the fragment wrapper does nothing useful when that page is already showing: it only tells the page it is visible again. Reload should really reload. Native code also needs a simple way to send data, given as JSON text or as a map, to a page handler.

Today `reload()` calls `fragment.loadUrl()`. When the web view's current URL equals the fragment's URL, that method only calls `notifyPageExposed()` and does not load. So a reload of the page on screen is silently skipped. I will give the fragment a `loadUrl(boolean force)` overload that skips that shortcut, keep the no-argument form for the exposure case, and have `reload()` pass true. This also means pages that have post data get POSTed again. Separately, `InfoMap` now lives in the `info` package, so the import has to follow.

For sending to the page, I will reuse the existing `callJs` with two `sendToPage` overloads. One takes an `InfoMap`. The other parses text with `InfoMap.parse`, and when the text is not a JSON object (probably signalled by null) it wraps the raw text as {"value": text}. Tests should check that a forced reload loads even when the URL is unchanged. They should also check that object text reaches the handler unchanged, that other text arrives wrapped, and that a null fragment remains a no-op. Null input still needs a look.